Response beans get their status by passing raw strings: "1" for success and "-100" for failure. These literals are copied across the cloud service class and many task and callback classes. A single typo, such as "100" or "-1", would compile and quietly break every caller that checks the status. It is also hard to see at a glance whether a branch reports success or failure. Every place that marks a response as succeeded or failed should do so in one named, uniform way. The status values that consumers see must stay exactly the same.

Right now every code path that fills a ResponseBean picks its status by hand. It calls setStatus("1") after a successful shadow read, control publish or Lambda call, and setStatus("-100") in catch blocks or when a Lambda result's getRequest_Result() is not "success" (compared case-insensitively). The same pair of literals shows up in RobotCloudService and in callbacks like SendMapDataTask, UpdateRobotStateCallback, RelationDeleteCallback, ThingStateCallback, VerifyMapTask, HistoryMapCallback and CtrlRobotRequest. Nothing ties the two strings together. The meaning of "-100" exists only in the heads of the people who wrote each caller.

The fix I want is for the bean to own those two outcomes. I'll add success and error setters to ResponseBean that write the same "1" and "-100" strings internally. Then I'll replace every literal call with them. One option the code already suggests is a pair of shared string constants passed to setStatus. That still leaves the call sites free to pass any string, and it keeps the noisy shape of each line. Another option is an enum status type, but that changes what getStatus returns. Every consumer that compares against the string would then need to change, which makes this a much larger and riskier job. Named setters keep the stored value and its type as they are, so readers and comparers of the status need no change.

The values have to match exactly. Anything downstream that checks for "1" or "-100" has to behave as before, so the new setters must produce those exact strings and nothing else. I'll also keep every call in its current position. In the shadow-decoding method, the status is set to success before the Base64 coordinates are decoded. If decoding throws, the catch overwrites it with the error status and the info object is never attached. That ordering is intentional and documented in the comment there, so the call stays where it is. The comments that say "-100" or "1" in SendMapDataTask, UpdateRobotStateCallback and HistoryMapCallback stay accurate only if the setters keep those values. That is one more reason not to change the values.

Some branches keep their current logic untouched. In SendMapDataTask and UpdateRobotStateCallback, only "error" in any letter case maps to failure. In HistoryMapCallback and CtrlRobotRequest, success is set no matter what updateWorkingStatus returns. I'm only changing how the status is spelled, not when each outcome is chosen. The catch blocks in the Lambda wrapper methods (the query-all, delete-contact, update-by-room, delete-by-room, share and query-contact paths) probably need a look as well. If any of them sets a status inline, it should use the new setters too so that no literal is left behind.

Beyond this file, ResponseBean needs the two new methods. Every other place in the project that still passes "1" or "-100" should move over in the same sweep, or the inconsistency just moves somewhere else. I also need to check whether setStatus(String) is still used for any other value. If it is, it stays public. If it isn't, I can consider narrowing it later, but not as part of this work.

For tests, I want to pin down that the success setter makes getStatus return exactly "1" and the error setter makes it return exactly "-100". A representative Lambda-backed method should report success when the result is "success" in any letter case and report the error status otherwise. The shadow-decoding path, given a malformed Base64 coordinate, should end up with the error status and no attached object, showing that the overwrite order is preserved.